The error and success snackbar helpers pass a bare -1 as the Snackbar duration. The doc comment has to explain that it means the short duration. I want the duration written so its meaning is clear from the call itself. The comment should then keep only the note about null views, so the next reader doesn't have to decode a magic number.

Today showErrorSnackbar and showSuccessSnackbar both call Snackbar.make(view, message, -1). The Javadoc on showErrorSnackbar carries a sentence saying that duration -1 is Snackbar.LENGTH_SHORT. That sentence only exists because the literal is opaque. Swapping the literal for the named constant Snackbar.LENGTH_SHORT says the same thing in the code. I could instead leave the literal and keep the comment, or add a local constant in this class. Both would just duplicate what the Material library already names. The comment also says a null view throws NullPointerException instead of being ignored. The method body wraps everything in a view != null check, so whether that note still holds needs a look, but I am not touching it. Beyond the duration sentence, the comment stays as it is.

According to the existing comment, -1 is LENGTH_SHORT, so nothing should change at runtime. The background colours, callbacks and the show() call stay untouched. A test, if one is worth writing, should check that both helpers still produce a snackbar whose duration equals Snackbar.LENGTH_SHORT.